The customer service and user controller give their accessors names that don't say what they store. getTotal returns the user id. setEmail stores the display name and setPhone stores an address. That makes the profile screen hard to read, and a mix-up is easy. I want these accessors named after what they hold, such as user id, user name and user location, everywhere they are used. Behaviour should stay the same: the same values get stored and the same avatar URLs get built.

Right now showAvatar builds the portrait URL from customerService.getTotal(), which is really the signed-in user's id. After a successful profile post, the profile update callback writes the joined last and first name through setEmail. It writes the concatenated province, city, district, address and postal code through setPhone. The sign-in callback does the same, and it also stores the password through setDisplayName and the user id through setSelectedIndex. The cause is not broken logic. The accessors are named after things they don't hold. I'm renaming them at the source so each name matches the setting it wraps: getUserId, setUserName, setUserLocation, and the like. I'm not adding comments to explain the old names, because that would keep the confusion.

The renames change no values. The URL is still built from the same id, and the title is still the joined name with no separator. In showAvatar I'm also dropping the redundant cast to CustomerProfileView on the non-empty branch. That probably works because the presenter's generic view type is already CustomerProfileView. The fallback branch keeps its cast for now. Every caller of the old names needs updating, including the sign-in flow and the bids activity presenter. A test should check that, after a profile update, getting the user name and location returns the concatenated strings. It should also check that the avatar URL still uses the stored user id.